The JSON adapter for the refresh-token response stores the result of `jsonReader.selectName` in a local named `selectName`, which reuses the method's name and reads awkwardly. Give it a clearer name so the loop is easier to follow. Parsing behavior must stay exactly the same.

In `fromJson`, the adapter loops while `jsonReader.hasNext()`. It calls `selectName(this.options)` and keeps the result in a local int that is also called `selectName`. If the result is -1, the name and its value are skipped. If it is 0, it reads `token` through `stringAdapter` and throws `Util.unexpectedNull` when the value is an explicit null. Because the variable and the method share a name, a reader can mistake the variable for another call. What it really holds is the position of the matched name in the options list, so `index` is the better name.

This is a pure rename of that one local at its declaration and its two uses. The -1 check, the 0 comparison, last-value-wins for a repeated token and the null error all stay as they are. No other code depends on a method-local name. The existing tests should still pass: a present token is parsed, an explicit null throws, and unknown fields are skipped.